On the bureau detail screen, tapping one of the bureau request buttons (Equifax, Experian, Transunion) disables it and starts the report request. If that request fails, the reply comes back without the button's id. The result handler then cannot find the button and silently gives up, so the button stays disabled and the user gets no feedback and cannot retry. A failed request should come back to the button that was tapped and update it the same way a reply that carries the id does.

When one of the three request buttons is tapped, onClick disables it and starts DTService request 10. It passes bundle_id with the button's resource id so the result can find the button again. The result handler reads bundle_getInt("bundle_id"), looks the id up with getView().findViewById, and sets the text to pending on success. It wraps all of this in a try that swallows every exception. A failed reply to request 10 does not carry bundle_id. Then getInt returns 0, findViewById(0) finds nothing, the next call on the button throws, and the catch hides it. The button stays disabled for good.

I could change the service so it echoes bundle_id on failure too. But the fragment already knows which button it just disabled. So I'll keep that button's id in a field when each of the three cases fires, and use it as the default in bundle.getInt("bundle_id", ordering). Replies that do carry the id behave exactly as before, and only a reply without one falls back to the last button tapped. One edge case: if two requests are in flight and the reply for the older one fails, it maps to the newer button. That is probably acceptable because each tapped button is disabled while its request runs. The field is a plain int and is not saved across recreation, so after a rotation it is 0 again and the old behaviour returns. That should get a look.

A test should tap one request button, make request 10 fail, and check that the failure path runs for that same button instead of leaving it disabled.